The shared log-parameter classes (AlbumLogParams, FeedLogParams, ModuleLogParams, SearchLogParams) and the core track-node types (FrozenTrackNode, TrackNode and the other node and builder types) now live under the com.bytedance.ultraman package. Callers such as TrackReporter still import them from their old com.bytedance.mivezo locations, so those files no longer resolve and the build breaks. Every consumer needs to point at the new package.

TrackReporter imports the four log-parameter classes from com.bytedance.mivezo.basemodel.log. It imports FrozenTrackNode and TrackNode from com.bytedance.mivezo.utils.track. Those types have moved to the matching com.bytedance.ultraman packages, so the old imports point at nothing. Only some symbols moved. Aweme stays in com.bytedance.mivezo.basemodel, the tracker.events functions stay where they are, and TrackParams stays in com.bytedance.mivezo.utils.track. Neighbouring files also keep helpers like TrackHelper, freezeTrackNode and getTrackThreadModel in the old package. That means I can't do a blanket rewrite of the package prefix. I have to change only the imports whose types actually moved, and leave the rest pointing at mivezo. I could add typealiases in the old package instead. That would leave two names for the same type, so I'm updating call sites directly.

The same fix applies to many other files: the feed bottom sheet, the search and explore code, CollectionTracker, LoginPageTracker, CardTracker, ReportNavigator, the album knowledge service and its proxy, and more. One of them also moves TimeLimitServiceProxy to com.bytedance.ultraman.i_settings.services. Nothing changes at runtime. Compiling the affected modules is the real check. A test would probably only confirm that TrackReporter still sends the same events with the same parameters.